The services section (service tiles, the empty "no services" state and the "Services" header) still calls a set of small local wrapper helpers for painters, string resources, spacers, alpha, rounded shapes, colour alpha and composition locals. Their signatures differ from the Compose library ones, and the screens around it have already moved to the standard Compose entry points and the shared bridge helpers. I want this code to build against the real Compose APIs in the same way. It should look exactly as it does now: the same corner radii, the same alphas, spacing, icons and text.

Today each service tile is clipped to a 16dp rounded shape taken from `CornerShapes.rounded`. It has a 56dp icon box whose background is the theme's `iconBackground` at half opacity, made by `Colors.withAlpha`. The 32dp icon comes from `PainterResources.painterResource(id, 0, composer)`. A 10dp gap comes from `Spacers.Spacer(composer, modifier)`, and then the title follows. The empty state draws `ic_more_services` at 120dp, faded to 0.3 with `GraphicsModifiers.alpha`. It follows that with a 16dp spacer and the `no_services_available` string from `StringResources.stringResource`. The header row draws the same icon at 24dp in the accent colour, a 5dp spacer and the `services` string. The colour local is typed as `LocalKey`.

These wrappers are the odd ones out. The files around this one now import the library classes directly: `SpacerKt`, `PainterResources_androidKt`, `StringResources_androidKt`, `AlphaKt` and `CompositionLocal`. They also route colour work through `GraphicsBridges`, for example `GraphicsBridges.toArgb` in the home composables. As long as this file keeps calling the wrappers, the section is tied to helpers with their own argument orders. It also won't line up with the rest of the UI code. I'd rather swap the calls for the library functions than keep the wrappers going for a single file.

The argument order is the part most likely to go wrong. The wrapper `painterResource` takes `(id, 0, composer)`, but the library one takes `(id, composer, 0)`, where the trailing int is the changed-bits mask. The wrapper `Spacer` takes the composer first and the modifier second. `SpacerKt.Spacer` takes the modifier, then the composer, then the mask. I'll pass 0 for both masks, which tells the runtime nothing about stability. That is correct, just not the most skippable. `stringResource` keeps its two-argument `(id, composer)` form. `AlphaKt.alpha` keeps the modifier-then-float order, so the 0.3 stays attached to the 120dp size modifier.

For the shape, `LayoutBridges` is already the home of `padding`, `size` and `background` here, so I'll add the rounded-corner factory to it instead of importing `RoundedCornerShapeKt` into this file. The colour alpha follows the same pattern on the graphics side through `GraphicsBridges.withAlpha`, keeping the (0.5F, colour) order. Every number the helpers take stays the same: 16dp corners, 0.5 and 0.3 alpha, spacers of 10, 16 and 5dp, and icons of 56, 32, 120 and 24dp. The composer flag constants passed to `Image`, `Icon` and `Text` should not change either, because those call sites keep their arguments. Changing `localColors` to `CompositionLocal` only works if `ColorLocals.LOCAL_COLORS` really is a `CompositionLocal` subtype that `composer.consume` accepts. I need to confirm that where it is declared.

Other files are being moved to the same APIs: the home composables, the splash screen, the lambda with the text inputs, and more. So the bridge helpers need to exist and agree across them. Once nothing references `CornerShapes`, `Colors.withAlpha`, `Spacers`, `GraphicsModifiers`, the old `PainterResources`/`StringResources` wrappers or `LocalKey`, they may become dead code. I still need to check every caller before removing any of them.

As for verification, the first gate is that the module compiles, since wrong argument order shows up as a type error straight away. After that, a screenshot or UI test of a tile, the empty state and the header should match the current output. It should pin down the rounded 16dp clip, the half-alpha icon background, the faded 120dp placeholder icon, the spacer gaps and both localized strings. A null title still renders as empty text and keeps the tile layout, and that is worth asserting too.